In the scan dialog, tapping the scan frame does nothing today. Only the exit button reacts to clicks. The frame should respond to a tap in the same way the exit button does and invoke the fragment's `onViewClicked` handler. The frame's listener also has to be cleared again when the dialog's views are unbound, so that no click handler keeps pointing at a torn-down fragment.

Right now `ScanDialogFragment_ViewBinding` looks up `theScanFrameLayout` with `findRequiredViewAsType` and only assigns the field. No listener is attached, so taps on the frame go nowhere. The exit button is handled differently. It is fetched as a plain View, its reference is kept in `view7f0700a1`, and it gets a `DebouncingOnClickListener` that calls into the target. In `unbind` that listener is set back to null and the reference is dropped. The frame needs the same treatment. I could reuse `findRequiredViewAsType` and hang a listener on the returned FrameLayout, but then there would be no stored View for `unbind` to clear. So I'm following the button's pattern instead. I look the view up with `findRequiredView`, using a message that names both the field and the method `onViewClicked`. Then I cast it into the field with `castView` and keep the View in a new member, `view7f09007e`.

The listener is a `DebouncingOnClickListener`, which keeps rapid double taps from firing twice, and its `doClick` calls `target.onViewClicked()`. I still need to check that the fragment's `onViewClicked` does something sensible when the frame is the source, since the frame has no argument to tell it apart from the button. In `unbind` I clear the frame's listener and null the reference right after the exit button's. A test should confirm that a click on the frame reaches `onViewClicked` and that after `unbind` the frame no longer holds a listener.